When the loading dialog is shown again after an earlier use, the cancel button can still show text from that previous state instead of its normal label. Each new loading session should start with the original cancel label, so users always see the correct action.

LoadingDialog looks up cancelButton from the layout and attaches a click listener. The reset method that prepares a new loading state makes messageText visible, hides resultImage with INVISIBLE, and makes cancelButton clickable again. It never touches the button's text. The other methods still need a look, but something probably changes that text when a result is shown, for example to a close or OK label. After that, a reused dialog keeps the stale label. I want the reset path to put the label back.

I could hard-code a string resource in reset. Instead I plan to read cancelButton.getText() once in the constructor, right after findViewById, and store it in a final CharSequence. That keeps the layout as the only place the label is defined, and it keeps any styled text. The reset then calls setText with the stored value. A test should show a result, reset the dialog, and check that the button text matches the original.